Several UI tests open the product screen by fetching the provider grid's RecyclerView and tapping whatever child happens to sit at index 0. That ties them to the grid's internals and to layout timing. They should instead pick the operator the way a person does, by its visible name "TestCell".

Today the test in OptionsMenuTest waits for ProviderChooserFragment, fetches R.id.recycler_view with view(), and taps operators.getChildAt(0). That only works if the RecyclerView has laid out at least one child and the first child is the operator the test means. It also forces an import of the support RecyclerView class just for this. The same pattern appears in GoHomeAndExitTest's openProducts and in TrackingTest. TrackingTest already expects "select_provider TestCell" to be tracked, so "TestCell" is the operator being chosen.

I'll switch to the tap(screen, text) overload, passing the screen returned by waitForScreen and "TestCell", and drop the RecyclerView import. It probably finds a view by its shown text, so I should check that it waits for the text to appear rather than failing on an unlaid grid. The test should still land on ProductChooserFragment and keep asserting the options-menu tab switch afterwards.